The connection configuration no longer fits the helpers it depends on. It still calls string and device-info methods by names the rest of the codebase has moved away from, so it probably no longer builds against the current helper classes. Its username, device id and registration device description should come from the current helpers. The stored username should be reported as a bare, trimmed, lower-case JID, so it matches how JIDs are stored and compared elsewhere. The device fields sent to the server should carry the same information as before.

Right now `getUsername` reads `ElvavoDatabase.UserSettings.currentUser` and passes it through `ElvavoStringUtils.normalize`. `getDeviceId` and the method that builds the `MUMSMobileDevice` call `DeviceInfo` accessors like `getUniqueIdentifier`, `getHardwareIdentifier`, `getCurrentMcc`, `getHomeMnc`, `getMsisdn`, `getResolution`, `getCpuClock` and `getRamSize`. Other callers are being moved to the current `ElvavoStringUtils` helpers, such as `normalizeJid`, `parseUsername` and `parseCarrier`. So the old calls here are probably what breaks the build, and this class has to follow. I am keeping the mapping rather than renaming fields on `MUMSMobileDevice`, because the setters define what the server receives.

For the username, `normalizeJid` trims the value, strips any resource after "/", and lower-cases it with `Locale.US`. It returns null for null, so an unset current user still gives null rather than throwing. For the device, I map hardware identifier to the device model, OS identifier to the OS version, and unique identifier to the device id. Platform comes from the platform name. Current MCC/MNC comes from the network values and home MCC/MNC from the SIM values. MSISDN comes from the phone number, resolution from the screen size, and CPU clock from the maximum CPU frequency. I keep the static versus instance calls as they are: OS, platform and CPU stay static. One thing still needs a look: whether `getAvailableRam` reports total RAM like `setRamSize` probably expects, or only currently free memory. The same goes for the units of `getCpuMaxFreq`.

`getDeviceId` and the unique identifier in the device description both use `getDeviceId`, so they stay identical. A test should pin that down. It should also check that `getUsername` turns a mixed-case value with spaces and a resource into a lower-case bare JID, and that a null user yields null. A third check is that the home MCC/MNC come from the SIM and the current MCC/MNC from the network, not swapped.